After a game ends and the board view is recreated, the win counts under the robot and human symbols are swapped. The bot's tally shows under the human and the human's under the robot. Each side's wins should appear under its own symbol so the score reads correctly.

In GameFragment, at the point where firstPlayer is set, botSymbol is derived as the other symbol (2 if firstPlayer is 1, otherwise 1). The images are then assigned correctly: imgRobot gets botSymbol's drawable and imgHuman gets firstPlayer's. The text lines are crossed, though. winCountRobot reads winCounts[firstPlayer] and winCountHuman reads winCounts[botSymbol]. So the numbers land under the wrong symbol. The fix is to index winCounts by botSymbol for the robot and by firstPlayer for the human, matching how the images are chosen. I'm not going to swap the images or reinterpret winCounts, because the image assignment and the comment about the human's symbol going to the player already agree with that indexing.

The test should let the human win with five in a row, then detach and reattach the fragment. It should then assert that win_count_human shows winCounts[firstPlayer] and win_count_robot shows winCounts[botSymbol]. Without the recreation step the test would miss this path.